In the purchase screen, the per-month price shown under the annual and weekly plans is computed into locals whose names end in a trailing underscore. These names only differ from the intermediate values by that underscore, so it is hard to tell which one holds the figure in currency units and which holds micros. The variables should get descriptive names that say what they hold. The same cleanup applies to a snake_case local in the weekly promo screen. Behaviour and the displayed text must not change.

In the success branch of BuyActivity, the annual plan's monthly figure comes in two steps. First monthlyChargeForOneAnnual divides annualMicros by 12.0. Then monthlyChargeForOneAnnual_ divides that by 1_000_000 to get a currency amount, which goes to formatPrice with annual.priceCurrencyCode for hint1. The weekly plan does the same. monthlyChargeForOneWeekly divides priceAmountMicros by 7.0, and monthlyChargeForOneWeekly_ multiplies by 30 and divides by 1_000_000 before it fills hint2. The trailing underscore is the only thing that marks the value a reader should care about. It says nothing about the unit, and it is easy to pass the micros value by mistake.

I rename the final values to monthlyPriceForAnnual and monthlyPriceForWeekly. "Price" marks them as the currency amounts handed to formatPrice, and the existing "Charge" names stay for the intermediate micros figures. I keep the two-step calculation rather than fold it into one expression, because the comments above it walk through each step with worked numbers. Only the names change. Each value is used in a single formatPrice call a few lines below its declaration, so the rename touches just those references. The savings percentage calculations probably read the intermediates, and I still need to check that none of them used the underscored names.

In WeeklyPromoActivity, promo_weekly_comment becomes footerText, because it is simply the text assigned to R.id.footer. A compile is the main check here. A screenshot or UI test of hint1, hint2 and the footer text should pin down that they stay the same.